The activities that create, edit, delete, copy and move flashcards reach the deck store through an accessor named after billing. A reader takes card-set bookkeeping for purchase logic, so it is hard to find where deck totals and timestamps get written. The deck store should be reached under a name that says what it holds. Behaviour stays the same.

In the card edit screen, after a card insert or delete succeeds, the code recounts the set with getAdHelper().countCards(flashcardsId) and stores that number through getBillingHelper().updateTotal. On a successful save it also takes a CatalogBase from getBillingHelper() to touch the parent set's timestamps. Nothing billing-related happens at any of these calls. The object is the flashcard-set catalog, and only the accessor's name is misleading. I am switching these call sites to getFlashcardsData(). It returns the same CatalogBase, so the arguments, the result checks, the changed flag and the messages all stay as they are. I am not wrapping the old accessor in a delegating alias, because keeping both names would leave the confusion in place.

The same accessor appears in the copy and move selectors, the shop download, the set editor and the archive screen. All of them move together, plus whatever base class declares the accessor, which still needs a look. Tests should confirm that after an insert or delete the set's stored total equals countCards, and that the parent set's timestamp still updates after a save.